Several click handlers look up dialog and menu strings by raw numeric resource IDs. These break silently whenever resources are renumbered, and no reader can tell which message they show. The coupon review dialog should refer to its string by name, like the other screens.

When the coupon click path hits its error case, CouponClickListener builds an AlertDialogBuilder with a DialogDismissListener of kind 27. It then loads the message with fragment.getResources().getString(2132017458). That literal only means something against one particular generated R table. If strings are added or reordered, it can point at some other text, or at nothing, and the compiler never complains. The fix is to reference R.string.coupon_detail_review_empty_error, which the generated class keeps in step. I do this in place rather than adding a helper or a wrapper around getString, because the other listeners get the same one-line substitution and that keeps things uniform.

The file needs an import of com.prilania.android.R. The name I use must match a string that exists in the resources, and its text should be the one the old ID showed, so that behavior stays the same. I should check that in the resource files. The dialog configuration and the early return stay as they are. A test should drive the error case and assert the dialog shows the text of coupon_detail_review_empty_error.